When the JPOS entry for the Ingenico eN-Touch 1000 line display sets "font" and "attribute" properties, displayed text ignores them and always goes out with font byte 0. The configured font and attribute should actually take effect on displayed text.

The initialization sets m_yFont to 0. When both "font" and "attribute" properties exist, it reads them as Byte values and combines them into a byte, with the attribute in the high nibble and the font in the low nibble. That byte lands in a local variable that is never used, so m_yFont stays 0. The existing comment even says so. According to that comment, display text uses m_yFont, so the configuration never reaches the device.

The fix is to assign the combined value to m_yFont directly and to reword the comment so it describes the nibble layout instead of the bug. The casts to Byte stay as they are. If a property is stored as some other type, the cast probably fails, and then 0 applies. Without both properties, the default of 0 is kept. A test should configure font and attribute and check that displayTextAt sends (attribute << 4) | font. It should also check that the byte is 0 when either property is missing.